The Submit check on forms V2 questions does not work as it should. It still reads a separate set of form entries, not the questions users actually answer, so unanswered required questions and invalid e-mail or phone answers can go unmarked. Submit should check the real questions and their answers.

Today ItemUI is a standalone base class that takes an Int id and a position, with its own answer and isError. NameFilterState extends it as a separate e-mail field holding characterLimit and isInvalid. QuestionUI, the type the question list actually shows and the text watcher writes into, is unrelated to it. So whatever the Submit check reads never sees what the user typed into a QuestionUI. I want the questions themselves to be the checked entries. To do that I drop ItemUI's constructor, make id an abstract Any so QuestionUI's String id can override it, and make answer open so the question data classes can override it.

QuestionUI then extends ItemUI. Its text returns answer, and required returns isRequired. The e-mail and phone questions get isInvalid and characterLimit, and NameFilterState and NameQueryState become aliases for them. The scale question's Int? answer would clash with the String answer, so I rename it to chosen and update ScaleViewHolder. I would rather do this than keep copying answers into parallel objects, which would drift out of sync. I also need to check every place that still builds ItemUI with an id and position. A test should submit a required blank question and an invalid e-mail, and confirm that both are marked.